The lesson activity content selections still build their type-conditioned sub-selections with the app's own inline-fragment class. Neighbouring selection files are moving to the Apollo runtime's compiled selection types, and this file should follow for its fragments. Mixing the two fragment representations across the selection tree is fragile: any code that expects the Apollo types could skip or misread these fragments. The goal is that every typed fragment here, from the dichotomy interaction and audio source up to the five content-data variants, uses the same fragment type as the rest. Matching responses should still read exactly as they do now.

Right now each selection list in LessonActivityContentSelections follows one pattern. A Field for "__typename" comes first, then one or more InlineFragment entries. Each entry takes a type name, a type-condition value built through a_2.u with that name repeated, an empty condition list, and the sub-selections to apply when the object's __typename matches. dichotomyInteractionSelections applies QuestionFieldSchema.fields on DichotomyInteractionComponent. audioSelections applies SourceFieldSchema.fields on Audio. lessonActivityContentDataSelections carries five fragments, one for each LessonActivityV2*ContentData type. What a_2.u does exactly is unclear to me, but its result is only passed along, so I leave it alone.

The need comes from the wider move onto com.apollographql.apollo3.api types. In the selections2 files, ResponseField, Selection2 and InlineFragment become CompiledField, CompiledSelection and CompiledFragment. CourseCategorySelections swaps its InlineFragment for CompiledFragment too, and it wraps LessonActivityContentSelections.lessonActivitySelections. If this file keeps the app-side fragment class, one tree ends up holding two kinds of fragment node. Whatever walks that tree would probably need to handle both, or would quietly drop one. Swapping the fragment class here keeps the tree uniform.

I am only replacing the InlineFragment import and its call sites with CompiledFragment, and passing the same four arguments in the same order. The other option the code points to is a local alias or thin wrapper named InlineFragment that forwards to the Apollo class. That would shorten the edit, but it hides which type is really in the list, and the files moving together use the Apollo names directly. Field and Selection stay on app.adapters in this file for now, so one thing needs checking before I finish. CompiledFragment must be acceptable as an element of List<Selection>, and its constructor must take the type condition, possible types, conditions and selections in the order I pass them. If Selection is not a supertype or alias that admits it, the listOf calls will not compile. I would then have to decide whether Field and Selection move in the same step.

Edge cases are mostly about the fragment structure, which has to survive unchanged. dichotomyInteractionWrapperSelections nests one fragment on DichotomyInteractionComponent inside another on the same type. Both levels now carry the new class, and the inner list is still reached through the lazy delegate, so initialisation order does not change. The content-data list has five sibling fragments. An object whose __typename matches none of them should still give only __typename. All of these lists are lazy, and cross-object references like the one from CourseCategorySelections still resolve on first access.

Beyond this file, other selection objects still need the same swap where they use InlineFragment. Any code that switches on the fragment class needs a look too, such as a response reader or cache normaliser that checks for the old type. Leftover imports of app.adapters.InlineFragment should go once nothing uses them.

A test should read a lesson activity response for each of the five content-data types. It should check that the matching sub-fields are populated and that other types yield only __typename. It should also cover an audioContent whose __typename is Audio and one whose __typename is something else, and a dichotomy interaction read through the nested wrapper. That last case pins down that the doubled fragment still reaches QuestionFieldSchema.fields.